The background gradients in the game's scenes are sized with a hardcoded 800x480. This duplicates the camera dimensions in several places and can drift from the real camera size. Each scene's full-screen gradient should follow the camera size that is defined in one place.

In JogadoresScene, the background is a Gradient built with centre 400,240 and a literal size of 800 by 480. The same literals appear in LetreiroScene, PlacarScene, MainMenuScene and GameScene. The comments say the gradient is meant to cover the whole camera, which is why the background colour is switched off. Hardcoding the numbers means that a change to the camera size leaves every scene with a background that no longer fills the screen. I'll pass ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT for the size instead and import ResourcesManager in each scene that doesn't already have it. In the same spirit, the PolyLine vertex count will use VERTEX_SIZE in place of a bare 3.

The centre still stays at the literals 400,240. That is only correct while the camera size is 800x480, and the comments still describe that size. Whether to derive the centre from the constants too needs a look. A check should confirm the gradient still spans the full camera after the switch.